In the save operation's house-type check, the local holding the count of distinct house types is called `houtype`. That is the same name as the field it counts, so the comparison with the row count reads misleadingly. Rename it to say what it holds, with no change in behaviour.

Right now the save operation streams the `jmentry` rows and maps each one to its `houtype` string. It counts the distinct values into an int that is also named `houtype`. It then raises the fatal error "同一房屋类型仅可维护一个减免性质。" when `jmentry.size()` differs from that count. Because the variable and the field key share a name, `jmentry.size() != houtype` reads as if it compared a size with a house type. The comment above it already explains that the value is a count, for example rows A, A, B give 2 against 3. Calling it `houtypeCount` makes the code say what the comment says.

This is a pure rename of a local, so the check stays as it is. Null `houtype` values still collapse together under `distinct()`, and the error message and key are unchanged. I'm giving similarly vague locals in other plugins the same treatment. No new test is strictly needed, but an existing test with duplicate house types should still produce the error.